The puzzle generator's settings class still uses combat-game names: health, maxHealth and armor for rotation percent, permutation percent and replaced-tile count. The level generation code reads these misleading fields. Rename them so the code says what each value controls, with unchanged behaviour.

In LevelDao the generator reads spec.health into rotationPercent, spec.maxHealth into permutsPercent, and spec.armor into moveReplace on sub-level 3. The comment describing sub-level 3 also says it "adds spec.armor". None of these names tells a reader that the values are percentages or a count of tiles to replace. The fix is a straight rename in Unit: health becomes rotationPercent, maxHealth becomes permutsPercent, and armor becomes nbTuileReplacer. The constructor parameters and initStats locals get the same treatment. The values stay as they are. I prefer renaming the fields over keeping the old ones and adding accessors with clear names, because accessors would leave two names for one value.

In LevelDao I switch the three reads and the sub-level 3 comment to the new names. The typeLevel mapping and the arithmetic stay untouched. Any other callers that read these fields still need a look, probably through a project-wide search, because a missed one simply fails to compile.

A test should pin behaviour. For a fixed pack type, the rolled values should land in the same ranges as before. The sub-level 3 move count should still come from nbTuileReplacer.